The Categories screen, opened from the drawer, has nothing to drive it. The home feature cannot build a categories view model because the app does not hand it the category use case or a sub-category repository. What is wanted is for Categories to work end to end: on a fresh install it lists the preset categories, and tapping one selects it and shows its sub-categories from the database. It should do this on the same category state the navigator uses.

Right now the app component builds the home feature's dependencies from things like the date manager, coroutine manager and error handler, but not the category use case or anything that reads sub-categories. The home component therefore has nothing to build a categories view model from. The category use case already exists on the app component, so I can pass it through as it is. That matters because the navigator stores the opened category in it, and a second instance would split that state. For sub-categories, the providers package already has ScheduleMapperItemProvider, which supplies the repository DataModule builds from a SubCategoryDao. ScheduleMapperProvider probably supplies that DAO from the schedule database provider. I'll chain those two, keep the DAO provider private, and expose the result lazily as subCategoriesRepository. I'd rather reuse that path than construct a repository by hand.

The dependency interface needs both new members, and the anonymous implementation in the app component must fill them. The provider has to return the repository type the interface names. Its cast on the DAO is only checked at runtime, so I need to check that ScheduleMapperProvider really yields a SubCategoryDao. A Robolectric test should launch the main activity and open Categories from the drawer. It should check that the presets are shown and that a sub-category inserted directly stays hidden until its parent category is tapped.